The revenue field on a strategy decision has a misleading name. It says the ad was "selected by revenue", but for back-to-back ads it holds a sum, and for the banner-adjusted case it is just zero. Rename it so the name says it is the revenue the decision carries. Behavior stays exactly the same, and every producer and consumer reads clearly.

Each branch of ForcedAdBehaviorPlanner builds a StrategyDecision and passes a value through the selectedByRevenue argument. The swap-ad path passes the single ad's revenue. The back-to-back path passes the sum of the chained ads' revenues. The banner-adjusted path passes 0.0 with no plan. The forced-display-failure path passes the target's revenue. In the chain and banner cases nothing is picked "by revenue", so the name describes the value wrongly. A plain name like revenue fits all four cases.

The rename is mechanical here, since every call site already uses named arguments for that parameter. The banner-adjusted call also passes two positional true values after plan. Those bind by position and keep working as long as the parameter order in StrategyDecision stays the same, so I won't reorder anything. The StrategyDecision declaration and anything that reads the property (logging, analytics, tests) probably reference selectedByRevenue too, and I need to find them all. No new test is needed. Existing planner tests should still check that the chain decision carries the summed revenue and the banner decision carries zero.